The Chronos catalogue puts some items in the wrong category. Leggings and boots are not sorted with the other armour the way helmets and chestplates are, so a full armour set ends up split across the menu. Bedrock is filed under Decorazioni & Musica and tagged "Arredamento & Musica", apparently only because its name contains "BED". Every armour piece should sit with swords and armour, and bedrock should stay out of decorations. The category shown on an item should agree with where it is listed. This matters because players browse the catalogue by category and cannot find items that are misfiled.

The catalogue is built by running each material name through a chain of substring filters. The first match wins, so every material goes into exactly one list. The combat filter checks for SWORD, BOW, HELMET, CHESTPLATE and SHIELD, but not LEGGINGS or BOOTS. Those two fall through to later filters: DIAMOND_BOOTS probably lands in minerals because of "DIAMOND", and IRON_LEGGINGS probably ends up in the building-block fallback. The decorations filter uses name.contains("BED"), which matches BEDROCK as well as the coloured beds. getTagName copies the same conditions to pick the label, so it has the same two mistakes.

The fix is to add LEGGINGS and BOOTS to the combat condition and to change the bed test to name.endsWith("_BED"). I would rather tighten the bed check than add an exclusion for BEDROCK, because "_BED" at the end of the name is what the bed items share. An exclusion would only handle the one case I know about. The combat filter runs first, so adding the armour names there is enough: a name like DIAMOND_BOOTS cannot reach the minerals check. That also matches how DIAMOND_SWORD is already handled. I don't believe any non-armour material contains LEGGINGS or BOOTS, but that is worth checking against the Material list.

getTagName has to change in the same way, or the tag would disagree with the list an item appears in. The two copies of the conditions already drift apart in places; for example, the decorations filter checks HEAD and the tag function does not. So I will edit only the clauses I am fixing and leave the rest alone.

The catalogue-order test should check that BEDROCK comes before DIAMOND_SWORD, and that IRON_LEGGINGS and DIAMOND_BOOTS come after SHIELD and before IRON_PICKAXE, which places them in the combat section. Separately, the menu reads the search text, page and warp slot back out of the inventory title. A query containing " P." or "(" breaks that parsing, so those lookups should use the last occurrence, and the no-result search test should use a query like "zzz (1)" to cover this.